ProgrammeDetails, the class that draws either the TV guide channel row or the retry/dismiss button, is built on the project's own function interfaces, unit result and equality helper (Action, Action2, VoidResult, Checks). Much of the surrounding UI code is moving to Kotlin's standard types, so this class no longer fits with its callers. It should implement the standard two-argument function type, take standard no-argument functions for its button actions, return Kotlin's Unit and use the standard equality check. Its behaviour must stay the same: the same layout, star icon, title styling and button labels.

Right now ProgrammeDetails implements Action2 and switches on kind. Kind 0 builds the channel row: an outer row, a box, a text column, a title row with a star icon when expanded, and the programme title under it. Kind 1 builds a text button. The second constructor takes two Action values for content and programme, and the default branch casts them back to Action before passing them to LibraryResponse.textButton. Both branches return VoidResult.INSTANCE. Each key-hash write is guarded by Checks.areEqual against the remembered value, so the node is only updated when inserting or when the hash has changed.

The underlying need is type agreement. The sibling classes in this sweep, PinLockContent, TopAppBarContent and OfflineDownloadUiKt, are moving from local Action, Function2 and Checks types to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If ProgrammeDetails stays on Action2 and Action, any caller that now builds Function0 lambdas can no longer construct it. Any code that invokes it as a Function2 would also fail. So I'm swapping the interface to Function2, the constructor parameters to Function0, the casts in the button branch to Function0, and the return values to Unit.INSTANCE.

I could write small adapters that wrap a Function0 into an Action. That keeps two parallel type systems alive and adds an allocation on every composition, which works against the point of the sweep. A direct type swap is simpler and matches what the other files do. The same applies to the equality check. Intrinsics.areEqual is the standard null-safe equals, and I'm replacing the four Checks.areEqual guards one-for-one so the "write only on insert or mismatch" rule keeps its meaning. I'll confirm that Checks.areEqual handled null the same way, because rememberedValue can be empty on the first pass.

Two other references lose their imports. The star icon's declared type moves off VectorIcon to l1.f_2, and the 0.7 alpha on the title color moves from Tints.withAlpha to f1.x_2.b. Those names are unclear to me. I need to check that AppUtils2.getStarIcon really returns l1.f_2 and that IconView.icon accepts it. I also need to check that f1.x_2.b takes the alpha first and the color second, like withAlpha did. Getting that argument order wrong would compile silently if both are numeric, so it deserves a careful look.

Other code has to follow. Every place that constructs ProgrammeDetails with the (boolean, Action, Action) form has to pass Function0 values. LibraryResponse.textButton must accept Function0 as its first parameter. UpdateLambdas.retryTextLambda and dismissDefaultLambda have to be compatible with whatever textButton expects for its label slot. Callers that inspect the return value for VoidResult would break, though I doubt any do. I'll grep for Action2, Action and VoidResult references that still touch this class.

A test should pin down several things. Kind 0 emits the star only when expanded is true. The title is drawn only when the programme is non-null, at size 12 with 0.7 alpha on the theme text color. Kind 1 renders either a button wired to the content action with the retry label or one wired to the programme action with the dismiss label, each under its own replace group. Both kinds return Unit.INSTANCE from invoke. A recomposition with an unchanged hash should not call the hash setter again, which confirms that the equality swap kept the skip behaviour.